On a self-built question's unit detail screen, tapping the preview button once the resources are downloaded and unpacked (the button reads "去预览") does nothing. Users expect it to open the question's level list so they can actually preview what they just downloaded. As it stands, the download finishes and the screen then hits a dead end.

Today `preview()` checks whether `outPath` exists and `mTaskId` is non-empty, and if so it simply returns. That is what the doc comment says: it does not download again once unpacked. There is no branch that navigates anywhere, so the "去预览" state is inert. There is a second problem. After a fresh download, the task id may be known only to `mUnzipManager` (`getTaskId()`), not to the activity's `mTaskId`. So the check could fail even right after unpacking, and the code would fall through into the download path again.

I will first copy the manager's task id into `mTaskId` when the manager has a non-empty one. When the unpacked folder exists, I will then start `SmallLessonsActivity` with `unitId`, `taskId`, `courseName`, the course's column list as `unitInfo`, and "返回" as `preTitle`. This reuses the existing level list screen instead of building a new preview screen. I need the `Intent` and `SmallLessonsActivity` imports, and I should update the doc comment. The test drives one click to download a zip whose task-add response gives "t5". It waits for "去预览", clicks again, and asserts the next intent targets `SmallLessonsActivity`, carries taskId "t5", and carries a `UnitInfo` with two guanka.